In debug builds, the main start screen never shows the debug menu entries, even though its item-selected handler already deals with them, so there is no way to reach those actions. The entries should show when debug mode is on and stay hidden otherwise.

MainActivity extends JActivity and already overrides onOptionsItemSelected to handle a set of debug entries. It does not override onCreateOptionsMenu, so nothing ever places those items in the options menu and the handler cannot run from the UI. The fix is to give MainActivity its own onCreateOptionsMenu that inflates R.menu.test only when H.DEBUG_MODE is set, and returns true. That needs imports for Menu and the app's R class. I gate on the same debug flag the rest of the app probably uses, so release users see no extra items. I do not put the inflation in JActivity, because these entries belong to this screen's handler. I still need to check whether JActivity's own onCreateOptionsMenu adds items that this override would skip.

A test should turn on debug mode, create the options menu on MainActivity, and check that the items from R.menu.test are present and that selecting each one reaches onOptionsItemSelected. With debug mode off, the menu should contain none of them.